The VersionApi client is built with call adapters and a base URL that differ from how the shared API client is configured. It uses the opaque `ActivityRouter.create(AdapterOptions.DEFAULT)` and `ByteText(null)` adapters and a raw, unresolved base URL. Version requests should go through the same server base-URL resolution and the same RxJava/coroutine call adapters as other services, so version checks behave like every other API call.

Today RetrofitFactory builds a Retrofit instance on the OkHttp client that `ApiClientFactory.instance.buildClient(NetworkInterceptorPlugin)` provides. It passes the decoded base URL straight to `baseUrl`. It then registers two call adapter factories with unclear names, `ActivityRouter.create(AdapterOptions.DEFAULT)` and `ByteText(null)`, around the Gson converter. `ApiClientFactory` itself is moving to `ServerSettings.baseUrl(...)`, `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `CoroutineCallAdapterFactory()`. So this factory would drift: its base URL would skip whatever `ServerSettings` resolves, and VersionApi return types might not be adapted the same way. `AppConfigImpl` awaits `api.fetchAppConfig(sign2)`, and that probably relies on a Deferred-style adapter.

The simplest fix is to mirror ApiClientFactory in this file. I wrap the decoded URL in `ServerSettings.baseUrl`, register the RxJava3 adapter with the io scheduler, then the Gson converter, then the coroutine adapter, and drop the old imports. I keep the custom Gson with `JsonFieldNamer` and the interceptor plugin instead of routing through ApiClientFactory's generic create method. That method uses a default Gson and would lose the field naming. Retrofit checks call adapter factories in the order they are registered, so RxJava3 is consulted first. VersionApi's method return types still need a look to confirm each one matches one of these two adapters. A test should build the VersionApi, check that the base URL equals `ServerSettings.baseUrl` of the decoded value, and check that a Deferred-returning method resolves and can be awaited.